The UI state observer still relies on the old generic `navigate` helper from the legacy `util` package when the user picks "find email" in the find ID/password flow. Navigation helpers should come from one consistent place, so this screen matches the rest of the app and the legacy helper can eventually go away.

Right now `UiStateObserver` imports `util.navigate` and calls `fragment.navigate(R.id.action_find_email, null)` when it gets `FindIdPasswordEvent.FindEmail`. Other helpers this file imports, such as `ConsumableEvent` and `hideKeyboard`, come from `app.util3`. So this one import is the odd one out and keeps the file tied to the old `util` package. The fix is to switch to `app.util3.navigateToDestination`. That is probably the same fragment extension under a clearer name, taking the action id and an optional bundle. I'm not wrapping the old helper or keeping both, because that would leave the split in place.

Before swapping, I need to confirm that `navigateToDestination` accepts a nullable args bundle. I also need to know how it handles a repeated or stale action, for example a double tap while a navigation is already in flight, and whether it behaves like `navigate` there. Other callers of `util.navigate` probably move in the same change. A test should check that a `FindEmail` event still triggers the `action_find_email` navigation with no arguments.